The method in PersonnePhysiqueWSImpl that builds the list of SituatExerciceDto results names its local list `listSituatExercRuselt`, which is misspelled. It should read as "Result" so the code is easier to read, search and maintain. Nothing the method does should change.

The method puts the parameters in a map, including an empty "idSitePersonne" when there is no site. It calls situatExerciceService.findSituationExerciceByIdRpps, turns each situation into a SituatExerciceDto, and adds every DTO to a local ArrayList. As the comment says, this happens whether or not a site was found. The list is then returned. The only problem is the name of that list, `listSituatExercRuselt`, where "Ruselt" is a transposition of "Result". That makes the variable hard to find by searching and looks careless.

I will rename it to `listSituatExercResult` in its declaration, in the `add` inside the loop, and in the `return`. Those are the only three places it is used. It is a local variable, so no signature, caller or web service contract changes. I only need to check that no other local in the method already uses the new name. Existing tests of this method should pass unchanged. No new test is needed, because the behaviour stays the same.